The action dispatcher tests feed `Snapshot.current` as the snapshot argument whenever they invoke `run` for the observer paths (case 22 and case 24). Those tests only check which subscribers fire and which states end up in `snapshotInvalidations`, so they should not depend on global snapshot state. I want these calls to pass no snapshot at all, so the tests stay deterministic and independent of whatever snapshot is current when they run.

Right now the cache test and the recomposer invalidation test call `run` with `Snapshot.current` as the last argument. The assertions never look at that snapshot. The cache test checks that only subscribers for `states[1]` and `states[9]` fire, and an unrelated `Any()` fires nothing. The recomposer test checks that `read` and `plain` land in `snapshotInvalidations`, that the work continuation resumes, and that after `_state` is set to `Inactive` a later `plain` change is not recorded. Passing the live global snapshot couples the tests to thread-local state they don't care about. It also forces an extra import.

I'll pass `null` in every one of these calls and drop the `Snapshot` import, since nothing else in the file probably uses it. This relies on `run` accepting a nullable snapshot parameter. It also relies on the observer code paths for 22 and 24 not dereferencing it. I still need to confirm both in `run`. If either path does use the snapshot, the tests would fail, and I'd need a fake instead. The expected values stay unchanged: the sorted fired list `[1, 9]`, and the invalidation sets `{read, plain}` and `{read}`. Those now pin down that the behaviour doesn't depend on a snapshot being supplied.